The contacts list adapter still types its friend and group click callbacks with classes from the old `vip.qsos.coreimpl` package. Everywhere else, the contacts screen already works with the app's own `FriendEntity` and `Group` models. The friend row item also carries the leftover name `FriendItem2`. The screen should use the project's own models and a plain `FriendItem` name throughout, so the old package's types drop out of the contacts UI.

`ContactsAdapter` takes `onFriendClick` as a function of `vip.qsos.coreimpl.FriendItem` and `onGroupClick` as a function of `vip.qsos.coreimpl.response.GroupItem`. `FriendViewHolder` already declares its own `onFriendClick` as taking `FriendEntity`, so the adapter's signature doesn't match what the holder needs. I'll retype the adapter callbacks to `FriendEntity` and `com.meldatra.core.entity.kotlin.Group`. Keeping the old types and converting at the boundary would leave the legacy package wired into the UI for no gain. The group callback probably feeds the groups section holder, which still needs checking to confirm it expects `Group`.

The `FriendItem2` suffix was probably only there to avoid clashing with the old `coreimpl.FriendItem`. Once that reference goes, I can rename `ui.contact.item.FriendItem2` to `FriendItem`. That means updating the casts in both `onBindViewHolder` overloads, the holder's `bind` and `bindBusinessBadge`, `ContactsViewModel`'s list building, and both branches of `ContactDiffCallback`.

Every caller that builds `ContactsAdapter` has to pass lambdas with the new parameter types. Those need a look, along with any navigation code that read fields off the old types.

A test should check three things. Tapping a friend row hands the bound `FriendEntity` to the callback. A badge-only payload rebinds just the badge on friend rows and leaves group and header rows alone. The diff callback should still match friends by `userID`.